When the scanner reads a device label, the app opens the add-by-serial search screen with the serial and verify code already filled in, but the search does not start. The user has to trigger it by hand. A scanned label should start the search immediately.

Right now handleQrCodeResult stores the serial in qrCodeId and builds a QrCodeInfo holding the model. It then routes to "/addModule/device/add/search", passing SerialNo, very_code and key_device_type. Nothing in that route tells the search screen how it was opened. So the screen probably treats it like a manual entry and waits for the user, even though the data arrived from a scan. The fix is to pass a "type" extra with value 1 to mark scan mode. The screen can then search as soon as it opens.

A mode int seems the better choice than making the screen auto-search whenever SerialNo is present. Other callers may prefill a serial and not want an automatic search, so I need to check who else opens this route. The search screen also still has to read "type" and act on 1. That change belongs in the other file, and I need to confirm the key name and value match there. A test should check that a scan result opens the route with type 1 plus the existing extras, and that it searches without user input.